The end-of-novel screen in MReadEndActivity is out of step with the shared app code it calls. It still opens the comment page, logs, and navigates back to the bookstore through older entry points. Its comment counter reads the wrong field of the comment list result. The screen needs to use the current shared helpers again, so that it builds and behaves as before. The heading count must show the total number of comments, in both display styles.

Today MReadEndActivity opens the comment page through MCommentActivity.navigator.open. It logs the screen size under simpleName2. The "go to bookstore" button calls AppManager.getInstance().goTo(MainActivity::class.java). The comment header text reads data.count. The surrounding shared code is being reworked alongside this: the reader screen's bindings are renamed, PlaybackState is accessed as a property, and purchase callbacks are renamed. That suggests these older entry points no longer exist in their old form, or probably no longer mean what this screen expects.

I want the screen to keep its behaviour, so I map each call onto its current counterpart. The comment page opens through MCommentActivity.launch with the same info and showComment arguments, and the log uses TAG. For the bookstore button, I use finishActivitiesExceptClasses(MainActivity::class.java). That states the intent directly: close everything above the main screen rather than "go to" it. The EventBus post of EventMessage(2003, 1) just before it stays, so the main screen still learns which tab to show. For the header, total is the field that holds the full comment count. count may only describe the current page of items, so I switch both branches to total. The sv == "2" branch shows "(N)" and the other branch shows "(N條)".

I still need to check that launch, TAG and finishActivitiesExceptClasses exist with these signatures. A test should check that the header shows the total, not the page size, when the two differ, in both sv modes. It should also check that tapping the bookstore button leaves MainActivity as the only remaining activity.